The news pager only reports a connection problem when the host lookup fails. A timeout, an HTTP error or an unreadable reply gets past that handler and can crash the screen. Any failed or unreadable news request should show the usual connection-error toast instead.

In NewsViewPagerFragmentBase, the coroutine that fetches news and attaches the TabLayoutMediator to news_view_pager catches only UnknownHostException. The comment above that catch admits that other errors are not caught. Any other failure, such as an HTTP error from the service or a malformed body, escapes the launch and probably takes the app down. The same narrow catch exists in the meteo, city-selection and streaming code, and the showcase code has no catch at all, so I want all of them to handle errors the same way.

Catching Exception in general is the obvious fix. Inside a coroutine it would also swallow CancellationException, and that would break structured cancellation when the scope ends. So I rethrow CancellationException first and turn everything else into the connection_error toast. I drop the import of java.net.UnknownHostException, since nothing uses it any more.

A test should check two things. A non-DNS failure, such as an HTTP 500 or a parse error, should show the toast and not crash. Cancelling the coroutine should still propagate and show no toast.